Audio decoding leaks resources. A stop request may not reliably end the recording loop. When the recorder is not in the state the stop path expects, it is never released. A failed log-file write leaves its stream open. Stopping should always end recording and free the microphone and file handles.

The recording flag `isRecording` is a plain static boolean. It is probably read by the decoding thread's loop and cleared from another thread, so without `volatile` that thread may keep seeing a stale `true` and never stop. Making it volatile is enough, because it is a single write-then-read flag and needs no compound update. This matches `startFlag`, which is already volatile. In the teardown code, `audioRecord` is stopped, released and nulled only in the branch whose condition holds. When that condition fails, nothing releases it, so the native recorder stays held and later sessions may fail to get the microphone. I add an else branch that releases it.

The file-append helper closes its `FileOutputStream` only after a successful write. If `write` throws, the exception is printed but the stream stays open. Try-with-resources closes it on every path, and the append flag and default-charset encoding stay as they are. The same stream handling is being tightened in other helpers elsewhere in the project. A test should check that repeated appends through the helper accumulate content. The recorder release is probably easier to check on a device by stopping and restarting decoding.